The upload-failure branch of `UploadSelfieObserver` is hard to read. It uses meaningless local names like `th`, `constraintLayout`, `constraintLayout2`, `group`, `group2`, `materialButton2` and `materialButton3`. A reader has to trace each `findViewById` call to learn which view a variable holds. I want these locals to have names that say what they are: the failure, the uploading layout, the review layout, the upload and error groups, and the retry button. That way the error-state handling can be reviewed and changed with confidence. Behaviour must stay exactly the same.

When an upload fails for a reason other than an auth problem, the else branch copies the exception into a local called `th`. It skips the error view if the message equals "User cancelled upload". Otherwise it pulls the status code and body out of an `UploadError`'s `ServerResponse` and logs through `AppHelpers.runWithSentryFallback` with an `UploadSelfieErrorLogAction`. It then maps status and reason to a message string `state` and flips a set of views into the error state. Last, it sets the retry button's label and click handler depending on whether `state` is one of the four image-validation messages.

None of that logic is wrong. The problem is that the locals carry names that describe a type or an ordinal rather than a role. `constraintLayout` is the uploading layout and `constraintLayout2` is the review layout. `group` is the upload view group and `group2` is the error view group. The only way to tell them apart is to read the resource id on each line. `th` gives no hint that it is the failure being reported. The two retry branches use `materialButton2` and `materialButton3` for the same view, which suggests they are different buttons when both look up `R.id.retry_upload`.

I'm doing a rename only. I'll use `error` for the throwable, `uploadingLayout` and `reviewLayout` for the two constraint layouts, `uploadGroup` and `errorGroup` for the groups, and `retryButton` in both retry branches. Each branch is its own block, so both can declare `retryButton` without a clash. I'm deliberately not restructuring anything else here, even though the code invites it. I could pull the view toggling into a helper, make the retry choice depend on status or reason rather than on comparing display text, or drop the redundant `Objects.requireNonNull(fragment)` and the unused `int i = UploadSelfieFragment.DEFAULT_VALUE`. Each of those carries a risk of changing behaviour, and the existing comments document the current quirks, such as the cancel check matching exact text. A pure rename keeps review trivial.

The places `th` flows into need care. That covers the message comparison, the `instanceof UploadError` check and cast, and the argument to `UploadSelfieErrorLogAction`, so every use must be updated together. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings, such as "requireView().layout_uploading_image". Those describe the view lookup, not the Java variable, so they stay as they are. I also keep the other locals as they are, including `linearLayout`, `linearLayoutCompat`, `body`, `statusCode`, `reason` and `reason2`. Widening the scope isn't needed for this task.

I need to check that the new name `error` doesn't shadow anything in the enclosing method or class that this branch relies on. Since the rename is confined to locals inside the else branch, nothing outside the method should need to change. Ordering must stay the same, with the log written before any view lookup, because the comment promises the log survives a later lookup failure.

A test should pin down that behaviour is unchanged. A non-cancel `UploadError` with a response should still produce a log action with that status and body. The uploading layout and error group should end up visible, and the review layout, upload group and initial layout gone. The retry button should get "select new image" for the four validation messages and "try again" otherwise. A failure whose message is "User cancelled upload" should leave the views alone.